The presenter now exposes the logged-in state as a property, and the account asset info response now exposes the recent episode id as a method call. The episode-loading finish action still calls and reads these the old way, so it no longer builds. Please update it to the new API without changing behaviour. Which asset id is used for the entitlements check, and which episode is picked as current, must stay the same, because both affect playback access.

This action reaches into two types whose shapes are changing. It calls `presenter.isUserLoggedIn()` as a function to decide whether to run the entitlements lookup. It reads `accountAssetInfoResponse.recentEpisodeEpisodeId` as a property in three places. The first is the `when` that picks the entitlements asset id, with a positive recent id first, then the current episode id for a series, else the asset id. The second is the starting value of `currentEpisodeId` before the asset params are considered. The third is the argument to `getEpisodeByIdOrFirst` in the branch without episodes. The presenter now offers login state as a property, and the response offers the recent id as an explicit `getRecentEpisodeEpisodeId()` call, so these five references stop resolving.

I could add a property alias on the response to keep this file untouched. But `LoadEpisodesObserver` is moving to the explicit getter and the property-style login check in the same way, and one calling style is easier to follow than two. So I will change only the call sites and keep the logic as it is. The `> 0` test must stay exact, so a recent id of 0 or below still falls through to the series/current-episode branch. A test should pin the priority example from the comment: recent id 0, a series, current episode 42 gives "42". It should also check that a positive recent id wins, that a logged-out user skips the entitlements path, and that the no-episodes branch picks the recent episode, or the first episode when there is no match.